Saving the end-of-game video from the share dialog misbehaves in three ways. A locally generated video is routed through the download flow instead of simply being saved to the gallery. The download-complete listener stays registered if the dialog is closed before the download finishes, or if the user taps save more than once. Sharing an image to WeChat can fail because the thumbnail is not reliably kept under WeChat's 32 KB limit. Local videos should go straight into the gallery, closing the dialog should stop listening for downloads, and WeChat image shares should either work or show a clear message.

Today the save-video method checks whether the video is local. If the path is empty it shows local_video_empty and returns. Otherwise it falls through to the same path used for remote URLs: it builds a DownloadManager request, enqueues it, and registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. DownloadManager is built for network downloads, so handing it a local file path probably fails or does nothing useful. The user still sees "downloading, check album later" whether or not the video arrives.

For local files I'll copy the bytes myself and stop using the download path. The copy goes into the public Movies directory. I'll use try-with-resources around a FileInputStream and FileOutputStream with an 8 KB buffer, then call MediaScannerConnection.scanFile with the video/mp4 mime type so the gallery picks the file up. On IOException I log through LogUtils, show save_photo_failed, and return before the scan and the success toast. The success toast reuses pls_check_album_download_complete. The file name is fixed, so a second save overwrites the first. On newer Android versions, writing to a public directory may throw, and in that case the user sees the failure toast. I want to look at that storage behaviour separately rather than hide it.

The receiver problem comes from holding it only in a local variable. It unregisters itself only when the download with the matching id completes. If the dialog is dismissed first, the receiver stays registered on mActivity and leaks. Each extra tap on save registers another one. I'll keep the receiver in a field, downloadReceiver. A helper unregisters it, swallows IllegalArgumentException in case it is already gone, and nulls the field. I call that helper in three places: before registering a new receiver, inside onReceive when our id completes, and in dismiss(). I could unregister only in dismiss, but that would leave receivers stacking up during repeated saves while the dialog is open. Because the helper nulls the field, calling it twice is harmless.

For WeChat, the image share passes originBitmap directly to compressBitmap with a 32 KB target. A large bitmap can still come out over the limit if that function only lowers quality. WeChat then rejects the request. I'll first scale the bitmap to fit within 300×300 while keeping its aspect ratio, using scaleBitmapKeepingAspectRatio. That helper needs a check to confirm it exists in this class with that signature. I'll also check the result. If thumbData is still over 32 * 1024 bytes, I show thumbnail_size_limit and return before building the SendMessageToWX request. A silent failure inside WeChat would be worse. That string resource has to exist, so I need to confirm it in the resources.

The remote-URL path and its toasts stay the same apart from the receiver now living in the field. dismiss() still calls super.dismiss() and releases the Jzvd players. It now also drops the receiver.

Tests should cover the following. A local path produces a copy in Movies that the gallery can see, and the success toast appears. An unreadable source produces the failure toast and no scan. Dismissing the dialog during a remote download leaves no receiver registered on the activity. Tapping save twice leaves exactly one receiver. A very large bitmap yields thumbData at or under 32 KB. When compression still can't get under the limit, no WeChat request is sent and the limit toast is shown.